In the answer screen's picture-grid click handler, the string holding the resolved image location is named `temp`. It is the network URL when one exists and the local path otherwise. The name says nothing about what the value is, so the logic that opens the gallery or the photo viewer is harder to read. The comment-sending screen has the same handler with the same vague name. Both should read clearly and consistently, with behaviour unchanged.

Today `onItemClick` reads `getNetImg()` and `getLocalImg()` for the tapped entry and stores whichever wins in `temp`. The network URL wins when it is not empty. It then compares `temp` to `ADDPIC` to decide whether to open `CustomGalleryActivity` with `MAX_COUNT - getPicNum()` free slots. Otherwise it launches `PhotoViewerActivity`. An `http` prefix is passed through `StringUtils.thumbnailUrl2originalUrl`, and anything else is prefixed with `file://`. Nothing about this flow is wrong. The only problem is that `temp` hides that the value is an image location used for both the sentinel check and the viewer extra.

I'm renaming it to `imageUrl` everywhere in the method and leaving the branching, the limits, the intent key and the scheme handling untouched. I'm not extracting a shared helper even though the same logic lives in `SendCommentActivity`, because that would be a behavioural refactor beyond a rename. That screen uses a literal `3` instead of `MAX_COUNT`. I'm only applying the same rename there so both read alike. No new test is needed, since behaviour is identical. Existing click behaviour for the add entry, remote images and local files should still pass.